Our Kochava tracker setup calls the Tracker SDK through methods and a nested configuration class whose names are unclear. The calls should instead go through the SDK's real public API, so tracking initializes properly and event sends stay gated on the tracker being configured.

At the moment, when a non-empty app id comes back from the config lookup, the code sets kochavaStarted to true and then hands the tracker a builder built from Tracker.lmP09L4JZ8e6ZVTdZjo0_2(context). It chains two overloads with the same unclear name, one taking the app id and one taking 3, and passes the result to Tracker.lmP09L4JZ8e6ZVTdZjo0. The event tasks check Tracker.JAIN9RY2NdhmVR5x() before calling sendEvent. None of these names say what they do. If the Tracker library exposes only its documented API, these calls probably won't compile or link.

I'll map each call by what it does: Tracker.configure with a Tracker.Configuration, then setAppGuid(appId) and setLogLevel(3). Everything else in the block stays the same: the empty-id guard, the flag, and the log call. The readiness check in SendEventTask, SendEventValueTask, EventDurationTask and TrackEventTask becomes Tracker.isConfigured(). Other references to the Tracker SDK still need a look. A test should check two things: a blank app id leaves kochavaStarted false and configures nothing, and events are sent only when the tracker reports it is configured.